The test click helper in TesseraClicks has gathered clutter as the GUI tests move onto a shared play harness. The helpers should stay lean. The element lookup should fail plainly when no element matches. The overlay check wrapper, a plain pass-through, should go.

TesseraClicks.element streams every element of a screen and picks the first whose simple class name equals the given type. When none matches, it throws an AssertionError reading "no " plus the type. overlayOpen is only a one-line forward to TesseraOverlays.active(), so it adds a name without adding meaning. The ammo box and gun library tests are being rewritten around a shared Play object, which takes over the inventory sync, right-clicks and key presses they each used to carry. This is a good moment to trim this helper class to match.

For element I plan to end the chain with a bare orElseThrow(). A missing element then surfaces as a NoSuchElementException, and the test still fails loudly, though the message no longer names the type. Before dropping overlayOpen, I still need to check every caller and point each one at TesseraOverlays.active() directly, or the tests won't compile. The existing screen tests should pin down that a missing element still fails and that overlay state reads the same as before.